The Kakao notification screen no longer builds against the shared APIs it uses. The common confirm dialog renamed its confirm callback parameter. The result observers can now deliver a null Boolean. The notify setting exposes the "all messages" flag through an accessor instead of a property. The screen has to compile again and behave exactly as before: loading, enabling, switching mode and unbinding all work the same. A null result must count as a failure and must not crash the screen.

Today the setting observer checks `it != null` and relies on a smart cast to read `it.enable` and the property `it.isAllNotify`. The mode-change, unbind and bind observers test their result with a plain `if (success)` or `if (it)`. The unbind confirmation passes `onConfirm` to `CommonDialog.showConfirm`. Elsewhere the dialog API now takes `onClickPositiveButton` in place of `onConfirm`, and my other callers are moving to it. So this call has to be renamed, or the screen will not compile.

The observer wrappers now probably hand back a nullable Boolean, which rules out a bare `if`. I compare with `== true`. That way null behaves like false: loading is hidden and no state changes. Using `!!` instead would crash on a null result. For the setting, the value `ShareTypeObserver` delivers seems to be typed more loosely than `KakaoNotifySetting`, so a smart cast is no longer possible. I cast it to `KakaoNotifySetting?` and use `let`, which keeps the rule that a null setting leaves the switch and mode views at their layout defaults. That cast will throw if some other type ever arrives, so I should check what that observer really emits. The "all messages" flag is now read through `isAllNotify()`. The rest of the behaviour stays: a missing enable flag means disabled, and a disabled binding shows "all messages" as selected.

Tests should cover these cases:
- A null setting leaves the views untouched.
- A setting with a null enable flag shows the disabled state with "all messages" selected.
- A null or false result from the mode, bind or unbind calls changes nothing beyond hiding the loading.
- Tapping the unbind dialog's positive button still starts the unbind request.